When a date is picked in the holdings date spinner, the listener trims the value through an unclear helper, `cc.m_2.O`, before reformatting it. The trim should use plain, readable standard string handling so the listener stops depending on that helper. The resulting date in `symbol` must stay the same.

Right now `DateSpinnerListener` takes `investmentDate`, turns it into a string, and passes it through `cc.m_2.O(...)`. It calls `toString()` on the result and hands that to `AppUtils.convertDateFormat`, going from "yy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". The existing comment says the value is trimmed and then reformatted. So `cc.m_2.O` is probably just a trim, but its name says nothing, and it ties this listener to an odd helper. Other code in the project is moving the same way, swapping calls like `d0()` and `E()` for `requireActivity()` and `getString()`. I'll call `String.valueOf(investmentDate).trim()` directly and leave the format strings, the assignment to `mfHoldingFragment.symbol` and the refresh call alone.

One edge case: Java's `trim()` strips only characters at or below U+0020. The old helper may have handled other Unicode whitespace differently, which still needs a look. A null `investmentDate` still becomes "null" either way. A test should check that " 25-03-31T00:00:00 " sets `symbol` to "2025-03-31".